Baked Blockbench model faces on elements with no rotation can come out wrong. Their vertex order and UVs do not reflect the winding correction that is meant to apply to those faces, so they can render flipped, culled or with misaligned textures. Elements with no rotation set can also hit a null rotation when element rotation is applied. Unrotated elements should bake with correctly wound vertices and matching UVs, and a missing rotation should count as no rotation rather than failing.

In the face baking method, `makeVertexData` builds the four vertices. The method then copies `position0` to `position3` and packs the four UVs out of `vertexData`. Only after that does it call `calculateFacing`, `computeQuadNormal` and, for elements whose `rotation` is null, `recalculateWinding`. The `BakedQuad` is built from the values copied earlier. `recalculateWinding` probably reorders or rewrites the entries of `vertexData` in place, so any change it makes never reaches the quad. The normal computation is lost in the same way if it changes vertex data.

The fix is to run the facing calculation, the normal computation and the winding correction right after `makeVertexData`, and to read positions and UVs afterwards. The alternative, re-reading the array after the fact or passing the copied values into the winding step, keeps two sources of truth. Moving the calls is smaller and keeps each vertex's position and UV together. `direction` is still computed from the first three vertices before any rewinding, so the facing passed to `BakedQuad` and to `recalculateWinding` is the same value as today.

Separately, `applyElementRotation` reads `element.rotation` directly. Since this file treats a null `rotation` as a valid "unrotated" state, that path probably fails on such elements. I'll fall back to a zero `Vector3f`, which gives an identity rotation. The caller in `makeVertexData` still needs a look to confirm it can reach this with a null rotation.

A test should bake a face of an unrotated element whose winding needs correcting, and check that the quad's vertex order and packed UVs match the corrected `vertexData`. A second test should check that applying element rotation with a null rotation leaves the position unchanged apart from any parent transforms.